The list fragments each name their data-loaded callback differently, for example onDataLoaded, showProducts or onResponse. Several also call store and App accessors whose names no longer match the shared listener and store API. This fragment should build again against that unified callback and store naming, and its behaviour should not change.

Today ProductListFragment overrides onDataLoaded(Object) to cast the result to Gallery and bind it. In the same file, the cached path calls onDataLoaded with App.dataStore.gallery, and the tab config comes from App.sessionStore.get(content). The callback interface the fragments share is moving to a single method, onComplete, and the session store's lookup is becoming getConfigStore. So I rename the override and its internal caller, and switch the lookup here. The other fragments get the same rename, and the store and App field renames go with it.

I am renaming rather than adding an onComplete that forwards to onDataLoaded, because the old method would otherwise linger as dead surface. The body of the callback stays as it is: exceptions are still printed and swallowed, and a missing position still leaves the list empty. Any task or listener class that calls the old name probably needs updating too. A test should check that cached gallery data reaches onComplete and populates the list, and that a missing cache still triggers onRefresh.